The file cache can leak file handles when something goes wrong. When writing a cached result to disk, or reading a cached file back, an exception partway through leaves the writer or input stream open. If disk or read errors repeat, these unclosed handles pile up until the process can no longer open files. The file must be released on both the success path and the failure path, and the saved and returned cache contents must stay exactly as they are now.

In the save path, a BufferedWriter wraps a FileWriter, and `writer.close()` only runs if `writer.write(result)` returns normally. The two read paths work the same way. Each opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and then closes `out` and `in`. If `in.read` throws, `in.close()` never runs. The surrounding catch logs or swallows the exception, so the handle stays open until finalization, if it is ever released at all.

I'll put the close calls in finally blocks that follow the existing style, not switch to try-with-resources. Some Android targets probably can't use try-with-resources at their API level, and the try/finally form changes less. A close that throws inside finally can hide the original write exception, but the outer catch handles both the same way, so that is fine. `out.close()` doesn't need protecting because closing a ByteArrayOutputStream does nothing. The charset comment about FileWriter and `new String(cache)` stays valid because encoding is untouched. A test should make the write or read throw and check that the stream was closed. It should also confirm that a normal save followed by a read returns identical text and that the last-modified stamp is still set after a save.